The upgrade-download service builds its notification ID from the `app_name` string resource ID. That number comes from the resource build, so it can shift when resources change or in other build setups. Progress notifications need an ID that stays the same regardless of resources, so that `notify` and `cancel` always refer to the same notification.

Right now `XUtilUpgradeVersionService` posts its download-progress notification with `notifyId + R.string.app_name`. It cancels it with the same sum in two places: the early-return path and the block that runs before the progress event is sent. The offset is a generated resource identifier, not a value the service owns. Its number can change when resources are added or reordered. If this code is compiled in a module where R fields are not compile-time constants, it depends on whatever the final resource table says. Another component that tries to reach this notification probably cannot rely on that number.

I will use the fixed integer 2131230776 as the offset in the `notify` call and in both `cancel` calls. The value must be identical in all three places, or a cancel would miss the progress notification and leave it on screen. Adding it to `notifyId` is plain int arithmetic, so nothing else changes. A test should post progress and then check that the completion or cancel paths remove that same notification ID.